When the app is opened cold from a push notification, the home screen does not go where the message says. The message arrives before the template pages exist, so the feed or story tab and its template are not selected. Messages that point at a new asset (a sticker, material, background, font or filter) never open the asset preview at all. Returning home also never shows the new-templates preview. A notification should land the user on the screen it names whether or not the app was already running, and should do so exactly once.

Today onStart checks GlobalVal.op and GlobalVal.params. If both are set, it handles the push message inline and then calls GlobalVal.reset(), so each message drives navigation once. If they are not set, it may open AssetsPreviewActivity. That happens when the "showAssert" flag is set, "showAssetTime" is below 6, and ConfigManager's newAsset and showAsset are both true. In that case it clears those flags, saves "showAssert" as false and bumps the counter.

On a cold start, onStart runs before the template pages have been inflated, so templateViewPager is still null. The handling code tries to switch pages and select a tab that do not exist yet. It then resets GlobalVal anyway, so the message is lost. Separately, the op "1" branches work out pos and sPos for a sticker, material, background, font or filter group and then only log them, except the filter group, which does not log them at all. Nothing ever opens the preview at that position.

I am moving the handling into its own method, onPushMessage(), and calling it from two places. onStart calls it only when templateViewPager is already non-null, which is the warm-start case. The pager inflation callback calls it right after the pager's animator starts, if GlobalVal.op and params are still set. I considered always deferring to the inflation callback, but on a warm start the pages already exist and that callback probably does not run again. I also considered posting the call with a delay, but that guesses at timing instead of waiting for the real event. Because GlobalVal.reset() stays at the end of the handler, the message stays pending until the pages exist and is cleared only after it has been acted on. That also keeps the two call sites from handling it twice.

In each asset branch I will start AssetsPreviewActivity with "previewNum" set to pos and "resourceNum" set to sPos. The first group has a break that leaves the switch, so its launch has to come before that break. The FILTER branch logs nothing, so its launch goes at the end of the branch, after the loop that finds pos and sPos. When nothing matches, pos and sPos stay at their starting value of 0, and the preview then opens at the first item. That is a reasonable fallback.

In the no-message path I am adding a second choice after the new-assets one. If ConfigManager.templateAsset is set, the same "showAssert" and limit conditions hold, and the asset preview is not being shown, it opens TemplatePreviewActivity. It clears templateAsset and increments "showAssetTime", so it is still bounded by the same limit below 6. It does not save "showAssert" as false, which differs from the asset branch, and I should decide deliberately whether that is right.

The tests need a cold start driven by a launcher Intent that carries a notification's extras, so AppStart gets an overload of launchHome that takes that Intent. A home-screen test should cover three cold-start messages. "FEED-x-Fresh-3" under op "2" should end with the pager on item 1, the feed tab selected and only the feed thumbnail for "2" shown. "template-x-Simple-1" should land on item 0 with the story tab selected. "x-STICKER-x-diamond.png" under op "1" should start AssetsPreviewActivity with previewNum and resourceNum both 0. After each one, GlobalVal.op should be null. The preview-screen tests also need updating for the current new_assets.json, which now includes a filter, so the carousel holds four items.